After one link validation, the link dialog can sometimes stop reacting to the validate action: every later attempt is ignored as "request in progress" even though nothing is running. Repeated taps should still be ignored while a check is actually underway, but once it has finished or been cancelled, a new validation must start.

Right now validateLink treats any non-null validationJob as a request in flight and returns early. That relies on the job's finally block clearing the field. A stale, finished job can stay in the field, though. The coroutine runs on Dispatchers.Default, so it can finish and clear the field before the assignment to validationJob happens on the caller's side, and the assignment then stores a job that is already done. Also, if the coroutine is cancelled before its body starts, the try/finally probably never runs. Either way the null check blocks every later call.

Rather than rearranging the assignment or adding locking, I'll gate on the job's isActive state. Only a running job blocks; a completed or cancelled one is ignored and simply replaced. The finally clearing can stay, and I'll update the field comment to match. A test should pin down two things: a second call while the job is active is a no-op, and a call after the job has completed or been cancelled starts a new validation and posts loading again.